The adapter that shows both image rows and the language list is hard to maintain. Its image loading, the shimmer placeholder and the text-colour lookup go through helpers with short, unclear names, so nobody can tell which scale mode, cache policy or animation a row uses without tracing each call. Other adapters in the app are being moved onto the real Glide, Facebook Shimmer and AndroidX names. This adapter should read the same way while keeping exactly what users see today: the same shimmer placeholder, the same image behaviour, the same flags and the same text colours.

Right now the MixedAdapter constructor builds its placeholder through a chain on X2.b_2 with u(1800L), s(0.7f), v(0.6f), t(0) and r(true), finishes it with m(), and hands the result to an X2.e_2 through b(). That object is kept in context2. In mode 0, each bind starts a com.bumptech.glide.j_2 chain from b_2.e(context).p(value) and then calls e(), l(context2), d(Z1.m_2.b) and u() before E(imageView). The language branch picks a text colour with U.b_2.a(context, id) and loads flags through b_2.e(context).l().G(id).E(flagView). None of this is wrong at runtime. The trouble is that every name hides its meaning, and the CollageAdapter, TemplateAdapter2 and DesignListAdapter already use, or are moving to, the readable library names.

I'll map each call to the public API it stands for. The builder steps become Shimmer.AlphaHighlightBuilder's setDuration, setBaseAlpha, setHighlightAlpha, setDirection and setAutoStart, then build(). The holder becomes a ShimmerDrawable configured through setShimmer. The request chain becomes Glide.with(...).load(value).fitCenter().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().into(...). The colour lookup becomes ContextCompat.getColor, and each flag load becomes Glide.with(context).asBitmap().load(id).into(flagView). The arguments stay as they are: 1800L, 0.7f, 0.6f, direction 0, auto-start true, and the same numeric resource ids. That makes the output of every bind identical by construction.

I'm keeping the existing cast-per-step style on the RequestBuilder and builder chains instead of rewriting them into a clean fluent chain. That matches how CollageAdapter and DesignListAdapter are being written and keeps the shape of each call easy to compare with what it replaces. I'm also not pulling the shimmer setup into a shared factory, even though four adapters build the same spec. That would be a separate refactor touching more files, and here I only want the names to change, not the structure. The numeric colour and drawable ids could move to R references later. For now I leave them as literals so nothing about which resource gets picked changes.

The context2 field is read and cast to ShimmerDrawable in the bind, so I need to check its declared type. If it is declared as X2.e_2, it has to become ShimmerDrawable, as CollageAdapter's imageOptions field does. The imports gain ContextCompat, Glide, RequestBuilder, DiskCacheStrategy, Shimmer and ShimmerDrawable. The androidx.fragment.app.H import is unclear, and I won't touch it here. Once no adapter references the X2, Z1 and U.b_2 helpers any more, they are probably removable, but that still needs a project-wide search first.

The language switch stays as it is. It covers seven codes, de, en, es, fr, hi, in and pt, each loading one flag, and every other code falls through to default with no load. Only the calls inside the cases change. The active and inactive background drawables stay on context.getDrawable, as before.

A test should pin down the things users would notice. The placeholder must be a ShimmerDrawable with duration 1800 ms, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start on. A mode 0 row must request its value with fitCenter, the shimmer placeholder, a RESOURCE disk cache and no animation. A language row must show the colour for 2131100505 when it is active and for 2131099683 when it is not. Each of the seven codes must load its own drawable id as a bitmap into the flag view, and any unlisted code must leave the flag view without a load.